The UI tests set dates in the app's date fields by writing a value straight into the widget, for example with setDate on the preferred-date field of an appointment request. That never shows whether a patient can actually pick the date. What is wanted is for the tests to do what a patient does: touch the date field, touch a day in the calendar that opens, then touch OK. Breakage anywhere along that path, such as the dialog not opening or the chosen day not reaching the saved form, should then fail the tests.

The test helper today has one entry point for touches. Screens.tap(root, view) finds the view's window location, works out its centre, and sends a down and an up touch through root.dispatchTouchEvent. That works for ordinary views. A day in the DatePicker's calendar, though, is not a view of its own. It is drawn inside android.widget.SimpleMonthView. So I am moving the touch code into a private tap(root, x, y) that the view overload calls, and adding a tapDay(root, picker, day) that touches a point directly.

To locate a day I ask the month view's accessibility node provider for the node whose id is the day number, take its bounds in the parent, and add the month view's window location. I am probably relying on the framework giving day nodes that id. I am not computing a grid position myself, because that would copy the framework's layout rules and break whenever the theme or the first day of the week changes. I match the month view by class name because that class is hidden. The calendar's pager also keeps the neighbouring months laid out off to the sides, so I keep only a month view that isShown and whose x lies within 0 and the root's width. If none qualifies, tapDay throws an AssertionError saying the picker shows no month.

The callers need matching work. The medical history test opens the picker from the period-date field, picks day 1, presses OK, and checks that the saved menstrual_cycle equals this month's first day. The schedule test touches "Next month" when the day falls in another month. Robolectric draws no frames, so that test has to draw one itself before the pager settles.